In the MissionFlightDao routine that loads a flight's missions, the local variables have vague names. The list of base missions for the flight is called `query`, and the waypoint mission together with its waypoint relations is called `query1`. That makes the long waypoint-reconstruction block hard to follow and easy to misread, since the two names look related but hold different things. Rename them so each says what it holds. Behaviour must not change: the same missions, waypoints and task list should come back.

The routine fetches the flight's base missions with `queryBaseMissionByFlightUUID` and keeps them in `query`. It loops over them, and for WAYPOINT or SWARM_WAYPOINT types it loads the waypoint mission with `querybyMisssionUUID` into `query1`, skipping to the next base mission if that returns null. From `query1` it reads `waypointMissionModel` and walks `waypointList` in reverse to rebuild `missionList`. After the loop, `query` becomes `missionFlightModel.taskList`. Both names describe how the value was obtained, not what it is, and inside a nested loop with its own comments about ordering, `query` and `query1` are easy to mix up.

I am renaming `query` to `baseMissions` and `query1` to `missionWithWaypoints`. The second name reflects that the object bundles the mission model with its waypoint relations. I am leaving the oddly spelled DAO method `querybyMisssionUUID` as it is, because renaming it would touch the DAO interface and its other callers, and this is meant to be a local cleanup. I am also keeping `value`, `base` and `relation` for now, to keep the change small and easy to review.

Every use must be updated: the for-loop header, the `?: continue` assignment, the read of `waypointMissionModel`, the `waypointList.reversed()` call, and the final `taskList` assignment. A stale reference would fail to compile, so nothing can silently slip through. Behaviour is unchanged, so existing tests of the flight-loading path should pass as they are. A useful check is that a flight with mixed waypoint and mapping missions still returns the same `taskList` order and waypoint order.